When the audio cache service reports an error, the broadcast only carries a file name in the FILE extra, so listeners cannot tell what actually went wrong. The error broadcast should carry a readable error message, so receivers can show or log the real cause.

Today broadcastError takes a single String it calls file and puts it into the FILE extra of the ERROR broadcast. Every caller therefore reports only which file was involved, never why the failure happened. I want the argument to mean the error description instead, so I am renaming the parameter to errorMsg and sending it under a new ERROR_MESSAGE extra. I could just put the message into FILE, but then any receiver that reads FILE as a path would get nonsense. So FILE stays in the intent, set to an empty string. An existing reader that asks for FILE then gets an empty value rather than null.

The callers of broadcastError still need a look. Right now they pass file names, and each one should pass a description of the failure instead. Any receiver that wants the cause also has to read the new extra. A test should check that the ERROR action carries the message under ERROR_MESSAGE and an empty FILE.